When the agree-refund dialog in order management is opened more than once, the refund amount field keeps watchers from earlier orders. The cap check then runs several times, and stale caps from other orders can overwrite the typed value. Only the current order's price should limit the refund.

Each time the agree-refund dialog is set up, the presenter creates a fresh anonymous TextWatcher on dialogOrderManageAgreerefundBinding.etNum. Each watcher captures MAX_MARK from that call's price. The binding is held in a field and probably reused across openings, so the old watchers are never detached. After a few orders, every keystroke fires all of them. A watcher holding a smaller cap from an earlier order can replace the input with that stale cap, and the duplicate callbacks also do wasted work.

I'll keep a reference to the current watcher in a field next to the binding. Before creating the new one, I remove the old one, then attach the replacement. Swapping a single watcher is better than rebuilding the binding or clearing all listeners, since it only touches what this presenter attached. A test should open the dialog for a higher-priced order after a lower-priced one and check that only the newer price caps the value.